In the contacts request, the parameters of getContacts and its call class have misleading names. The third argument is called limit and the fourth offset, with offset defaulting to 51, but the values actually act the other way round: the third is the starting offset and the fourth is the page size. Callers and the doc comment currently describe the wrong behaviour. The names and documentation should match what each value really does, so callers page through contacts correctly.

Right now getContacts takes (contactKind, search, limit: Long, offset: Int = 51) and passes those four values in the same order to GetContactsCall, which forwards them positionally into GetContactsQueryData. The doc comment repeats the wrong reading: it says getContacts(kind, null, 20) asks for 20 contacts starting at offset 51. The Long value is really the starting position and the defaulted Int is the page size. So the problem is naming, not what gets sent. I'm swapping the names rather than the argument order, which would change behaviour for every existing positional caller. I'll rename the parameters in getContacts and the private fields of GetContactsCall to offset: Long and limit: Int = 51, keep the order passed to GetContactsQueryData, and rewrite the comment: 51 is the default page size, and the example fetches 51 contacts starting at offset 20.

Because positions and types stay the same, positional callers should behave exactly as before. Callers using named arguments (limit = …, offset = …) would silently change meaning, so I need to search for those and fix them. I also want to check that GetContactsQueryData really declares offset before limit. I'm probably right, but if not, the values are being swapped somewhere. A test should build the query data for getContacts(kind, null, 20) and check it has offset 20 and limit 51, and that a given limit overrides the default.